Three request-service test classes each carry their own copy of the code that starts an activity, sends a datadroid Request through it and waits for the answer. Two of them even reach into RequestServiceTest for its nested activity class. The copies can drift apart, and every new test class that talks to the server has to paste the same boilerplate again. Any test built on the shared test base should be able to send a request and get back the result Bundle without setting anything up itself.

Right now RequestServiceTest defines a SenderActivity that extends BaseActivity. It records the result Bundle, the connection error code and a data-error flag. Each test class builds the activity in its own @Before method and has a private send() helper. That helper clears result, calls sendRequest, and uses the base class's await until the request leaves pendingRequests. SplashRequestTest and SideBarRequestTest copy this word for word and borrow RequestServiceTest.SenderActivity. I'll move the activity class, the sender field and send() into ShopTestCase, which already owns await and the static teardown. Then all three subclasses just extend it and delete their copies.

I create the sender lazily inside send() instead of in a @Before on the base class. That way subclasses that never send a request don't pay for building an activity. It also avoids depending on how the base @Before orders against the setup it already does. The field is protected and starts as null, and JUnit builds a new test instance per method, so each test still gets a fresh activity. That matches the old per-test @Before. Fields stay package-private, which is fine because the subclasses live in the same package. They can still read statusCode and dataError. The subclasses drop their Before and Robolectric imports, and probably Bundle where they no longer use it. The existing tests, run as they are, should pin down that behaviour is unchanged.